The group members screen has a share action for the project invitation link, but nothing checks that tapping it actually hands the link to other apps. I want a test that opens the screen for a project, waits for the invitation link to load, taps the first action, and confirms that a share chooser starts carrying the link as plain text.

The only change is a new test in ProjectsJobsTest. It builds a FragmentActivity with Robolectric and creates the fragment through ProjectsFragmentFactory from router.openGroupMembers("p1", null), cast to NavigationDestination.Embedded. It then gets the fragment's InvitationLinkViewModel from the fragment's own factory, read reflectively through getViewModelFactory, so the test sees the same instance the screen uses. It waits for linkTextLiveData to hold a value, since tapping share before the link exists would probably send nothing useful.

To find the action, I walk the view tree breadth-first and require exactly one RecyclerView. The test then assumes share is the item at adapter position 0 and waits for its view holder to be bound before clicking it. The single() call and the fixed position are brittle: a second list or reordered actions would break the test, which is acceptable if it is stated. Rather than check that some activity started, I unwrap the chooser's EXTRA_INTENT and assert that its EXTRA_TEXT contains "http://localhost/join/abc". This only holds if the test setup serves that link for p1, which still needs a check.